The hotel list's area filter cannot show which rows are chosen, or which filter group (trade area, district, distance and so on) each row belongs to. Today the row entity holds only a tag, parent name, name and parent item. The area panel and the distance row need both facts to mark chosen rows, show "不限" when nothing is picked, and rebuild the panel from earlier choices.

HotelSearchChildDataInfo holds tag, parentName, name and a parent item, with getters and setters. It has no way to say which filter group a row sits in, and no way to say that the row is chosen. The new area panel and distance row need both. HotelFilterUtils.buildAreaData and buildDistanceData will set rows chosen from the checked items. HotelListAreaDistance.refreshViewAndData sets select on each non-"不限" row by membership in the selection, then sets the "不限" row to the opposite of "any chosen".

A separate map of chosen rows kept in each view is an option. Rows already travel between views and the selectedItems lists, though, so putting the state on the row itself keeps everything in step. I'm adding a groupTypeName string and a select boolean with plain accessors. A boolean defaults to false, so new rows start unchosen. The class is Serializable, so the new fields travel along. A test should check that refreshViewAndData leaves "不限" chosen exactly when no other row is.